On the O2O tab, tapping a banner in the top carousel does nothing. The banners are shown but never lead anywhere, so promotions placed there can't send users to the page they advertise. A tap on a banner should open that banner's target, the same way banners behave elsewhere in the app. The status-bar import also needs to follow the immersion bar library's current package.

Right now the banner request collects only each `BannerEntity`'s image URL into a list of strings and passes that to `initBanner`. The click listener set there has an empty body. Because `initBanner` only ever receives URLs, it has no way to know where a banner should go. The fix is to also hand it the entity list from `data.getData()`. The listener can then look up the tapped entry by `position` and call its `jump(getContext())`, which I expect carries the navigation logic banners already use. I prefer passing both lists over rebuilding the entities from the URLs, because the image list is built one-to-one, in order, from the same entities, so the positions match.

One edge case: `initBanner` runs again on every successful load, so the listener has to capture that load's list, not a field that could go stale. Adding the parameter does that. `getContext()` can be null after detach, so it's probably worth checking how `jump` handles that. Separately, `ImmersionBar` moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. A test should tap banner N and confirm entity N's target opens.